Widgets in EntityState can look up their font metrics, but they have no way to get the object that actually draws their text. This object should come from the widget's font file and monochrome setting, and a missing font should be reported the same way as it is for the metrics. Separately, the setter that takes a value only in game states 139 and 287 writes into two Settings fields. The value belongs to the login flow's lobby and last-response fields, so it should be stored there.

Right now EntityState only resolves metrics from altSoundId and fontMonochrome and records a miss in loadFailed. Text drawing needs the font's RenderPass. SurfaceCache is getting a loadFont(decoder, fileId, loadStream, flag, x) overload that passes straight through to getObject and lets the decoder decide what it builds. I'll call it with the decoded file id (-1428089601 * altSoundId), loadStream true and fontMonochrome as the flag, then cast the result to RenderPass. loadFailed gets set to whether the result was null, so a missing font and missing metrics are tracked the same way. The call is wrapped with ExceptionWrapper like the neighbouring methods. Callers use two names for this lookup, so I'll add resolveRenderer as a plain delegate rather than duplicate the body. Also, renderIconPixels in TextDefinition now takes a RenderPass font, so whatever caller feeds it probably needs this accessor; that still needs a look.

In the state-gated setter, the two branches on ResourceModule.instanceCount (139 and 287) currently write Settings.primaryValue and Settings.secondaryValue. I'll send them to LoginFlow.lobbyResponse and LoginFlow.lastResponse instead, keeping the multipliers as they are. I still need to check whether anything reads the old Settings fields. A test should pin down three things: loadFailed flips when the font is absent, each of states 139 and 287 writes the right LoginFlow field, and any other state writes nothing.